On the idle vehicles list, a row's message button should text the same driver number that the row displays. Today it probably reads a different number field, so when that field is empty, tapping message either texts nobody or texts a number the manager never saw. The idle row should both show and message the driver's number. Separately, a vehicle listing request that finishes after its screen has gone, whether it succeeds or fails with an expired key, must not crash the app.

Each vehicle row carries two phone fields, `mobile` and `driver_mobile`. On the idle list the number on screen and the number behind the message action probably come from different fields. In most data they happen to match, which hides the problem. I still need to check exactly which getter `IdleVehiclesListAdaptor` uses for the text and which it uses for the SMS intent. Then I make both use `driver_mobile`, matching what the row is meant to present. I will compare this with the running, parked and untracked adaptors so the idle list follows them and does not invent its own rule.

The test has to separate the two fields, or it will pass by accident. I take the first item from the adaptor's `getVehiclesList()` and set `mobile` to null before the row binds. Then I assert that the row shows `getDriver_mobile()`. Clicking `messages_ll` must start an intent whose data is exactly "smsto:" followed by that same number.

The second concern is lifecycle. `VehicleListingPresenter` gets its result through `onSuccess` and `onFailure`, and by then the view may be gone. If it calls into the view without a null check, a late response crashes. The expired-key message on failure probably leads to navigation or a toast through the view, so that path needs the guard too. The simplest check is a presenter built with a null view and a real `VehicleListingInteractor`. It receives an empty `VehicleResponse` on the list endpoint, then the invalid-key failure, and neither call may throw. I'll add this to the existing no-internet test rather than writing a new fixture.